The ad callback classes name their constructor and callback parameters misleadingly. A SplashActivity is called `context`, an AdLoadCallback is also called `context`, and the loaded ad is `o`. This makes the wiring between splash screen and ad handlers harder to follow. Parameters should say what they hold, with behaviour unchanged.

In AdLoadCallback the constructor takes a SplashActivity named `context` and stores it in `splashActivity`. `onAdLoaded` takes an `Object o`, casts it to InterstitialAd into `splashActivity.openAd`, shows it, then attaches a FullScreenAdCallback that is handed this loader. The name `context` suggests an Android Context, but the type is the concrete activity, whose fields such as `openAd` are accessed directly. `o` says nothing about what arrives. I rename them to `activity` and `ad`. The cast, the show call and the callback registration stay exactly as they are, including the comment that a non-InterstitialAd throws ClassCastException.

For consistency I apply the same renaming in AdConfigLoader's constructor, using `activity`. In FullScreenAdCallback the parameter becomes `loadCallback`. Since that shadows the field, the assignment there needs `this.`. These are purely local renames, so no caller changes. Existing tests only need to confirm that behaviour is unchanged. No new test is warranted.